On the online order record screen, a user who is not logged in gets the "user null" toast and is sent to login. The form still goes on to submit the record anyway, whether from the title bar's right button or the submit button. Submission should stop cleanly when the user isn't logged in.

Also, when an existing order is loaded, only the first part of its dash-separated short order code shows up. The second and third parts should fill their own fields too.

Right now getOptions() checks isLogin(). When that fails it toasts, forwards to LoginActivity, and then falls through and builds the options map anyway. Both callers, the title right-text listener and submit(), pass the result straight into onlineOrderRecordPresenter.record(), so a record request goes out with no logged-in user. I'll make getOptions() return null right after the forward, and have both callers keep the map in a local and only call record() when it isn't null. I prefer that to pushing the login check into each caller, because getOptions() already owns that check and the toast. Any other callers of getOptions() probably need the same null guard, so I still need to look for them.

The short code bug comes from an if / else-if chain. The first condition, length > 0, is true whenever split("-") yields any segment, so the branches for shortCode2 and shortCode3 can never run. Turning these into three separate ifs fills each field whenever that segment exists. A code with no dash still fills only shortCode1.

Tests should pin down two things. A logged-out submit must never reach the presenter. An order with the short code "A-B-C" must fill all three fields, and "A-B" must leave shortCode3 untouched.